The SoapAPI response callbacks in SetDeviceParameters still use parameter names like cmd, command, method, LOG and toastMessage. These don't say what the callback actually delivers, and they differ from other services. Rename them to the shared naming so every SOAP caller reads the same way.

In SetDeviceParameters, the anonymous SoapApiAsyncResponse overrides onProcessSucceeded with five strings named cmd, command, method, serverResult and LOG. It overrides onProcessFailed with six strings named cmd, command, method, serverResult, LOG and toastMessage. On success the body only checks serverResult's length before broadcasting. On failure it sends BROADCAST_AVATAR_UPLOAD_ERROR. The names mislead. In the failure callback, the fourth argument is called serverResult here, while load_data treats the first argument as a status code, for example "02". I'm aligning with the convention LoadDeviceParameters is moving to: status, reqFunc, response, serverResult, result_s for success, and status, reqFunc, errorMsg, response, result, result_s for failure.

Java overrides match on types, not names, so the signatures and behaviour don't change. The success callback keeps serverResult in the same position, so its body is untouched. The failure body doesn't reference any parameter, so renaming it is harmless. A compile check plus the existing broadcast behaviour on empty and non-empty results is enough to verify it.